Printing a bitmap through the ESC/POS driver gives wrong output. Rasterised bands come out garbled or shifted. Paper feeds of 255 dots or more advance by the wrong amount. Each band's raster command also seems to lack the height the printer needs. The output buffer is sized by a rough width×height guess rather than by what is actually written. That guess may be too small for short images and is wasteful for large ones. I want each 24-row band to print exactly as the source bitmap looks, with correct vertical feeds, and the buffer must always be large enough for the generated data.

The driver turns the bitmap into bands of 24 rows. For each band it writes an optional ESC J feed, a GS raster header and the packed pixel bytes. Several parts of this are wrong. The header is six bytes: 0x1D, the command bytes, 0x00, then ntimes low and high. Nothing says how tall the band is. A raster block needs yL/yH after xL/xH, so I will append 24 and 0 and advance mDwPos by 8. ntimes itself is computed as ((mlinePoint - j)/8 + 7)/8*8. That divides by 8 twice and rounds up to a multiple of 8. It is not the byte count of a row. The bytes per row are ceil((mlinePoint - j)/8), so I will use (mlinePoint - j + 7)/8.

The bit packing is also broken. It ORs in (pixel & bPos) >> vcounter, so a bit's position depends on where bPos sits in the source byte, not on the column. I will test the mask for non-zero and set 0x80 >> vcounter, so the leftmost pixel lands in the MSB. When vcounter reaches 7 the code resets it to 0, but the for-loop then increments it. Every byte after the first therefore starts at bit 1. Resetting it to -1 fixes that alignment.

The feeds use the same pattern in both places. Full ESC J 0xFF commands move 255 dots each, and then the remainder is taken with & 0xFF, which is modulo 256. The remainder has to be % 255 to match the 255-dot chunks. Otherwise feeds of 255 dots and above come out wrong.

The buffer size width*height*2 does not follow the command layout. I will compute an upper bound from the bands. Each band gets up to 19 bytes of header and feed overhead plus 24 rows of ceil(width/8) bytes. On top of that go 3-byte ESC J commands for the height in 255-dot chunks plus one per band, the yFeed converted with *300/254 and split into 255-dot chunks, and a small trailer. I still need to check the per-band overhead against everything the code writes before each raster block. In particular, the optional 4-byte yFeedDots prefix has to fit in that 19. I also need to confirm how a row whose width is not a multiple of 8 flushes its last partial byte, since bytes are only emitted when vcounter hits 7.

A test should use a small bitmap with a known pattern, such as a single pixel at column 0, and check that the band header is 1D … xL xH 24 0. It should check that the data byte is 0x80 and that later bytes keep bit alignment. It should also cover feeds of exactly 255 and 256 dots, a height that is not a multiple of 24, and a width that is not a multiple of 8. Finally, the output length should stay within the computed buffer.